The sound detail screen's binding class exposes its views under terse prefix names such as bpLoading, btnPre, ivBg, tvDesc and progressBar. These names say little about what each view is. The field name progressBar also suggests an Android ProgressBar, when the field is actually an ArcProgressView. The binding should expose descriptive field names so that code driving the screen reads clearly. The views, their types and their nullability should stay exactly as they are, and lyTitleBar should keep its current name.

ActivitySoundDetailBinding declares one @NonNull final field per view. The protected constructor assigns each field from a parameter of the same name. The abbreviations are hard to read: btnPre stands for the previous-track button, ivBg for the background image and bpLoading for the loading spinner. The worst case is progressBar, because it sits beside a real ProgressBar field while being an ArcProgressView. I plan to rename the public fields to loadingBar, backButton, nextButton, playButton, previousButton, backgroundView, progressView, descView, timeView and titleView. adContainer, bannerView and lyTitleBar keep their names.

I'm keeping the constructor parameter names as they are and changing only the assignment targets. The generated subclass probably calls this constructor by position, so parameter names don't affect it, and leaving them alone keeps the signature stable. The obvious alternative is to rename the view ids in the layout XML and let the generator produce new names. That would ripple into the layout itself and into anything else that references those ids. Renaming only the Java fields keeps the change to the binding's API.

Every caller that reads the old fields has to move to the new names, probably in the sound detail activity and possibly in its adapters or helpers. I still need to search the project for each old identifier and fix every hit. Because progressBar and tvTitle are common names, I have to be careful not to touch unrelated bindings. Compiling the project is the main check. A simple instrumentation test could also inflate the layout and assert that each renamed field is non-null and of the expected type. In particular it should check that progressView is the ArcProgressView and that loadingBar is the ProgressBar.